The favorites screen still uses its own per-screen binding class, with its own names for the toolbar and the empty-state view. Other screens (the main screen, Following, Help, the web view, the file grid) are moving to shared binding classes and a common header naming scheme. As long as FavoriteVideo stays on the old binding, the toolbar code that every screen shares cannot settle on one set of names. The favorites screen should work on the shared header and binding names. It should behave exactly as it does now: same back action, same profile name, username and avatar in the header, and the same empty-list message.

FavoriteVideo inflates R.layout.activity_favorite_actvity through d.d and casts the result to ActivityFavoriteBinding. It reaches the toolbar through binding.toolbar, using backButton, fullNameText, userNameText and profileImage. When favoriteList is empty after a reload it shows binding.emptyView, and otherwise hides it. The sibling screens are being switched to classes under app.binding, where the header is exposed as header, layoutHeader or mLayoutHeader and its children are headName, headUserName, profileImage and backButton. For example, Following now casts to TabsBaseBinding and uses binding.header. The favorites screen has to follow the same shape, or it stays the last consumer of the old naming.

My plan is to change the cast and the field type to FavoriteBindingBase. I'll route the back listener, the name, the username and the Glide-style image load through binding.header, and use noResultText for the empty state. I'm keeping the rest of the flow as it is. The try/catch still wraps the header fill, so a bad pref or image load is only logged. The empty check is still favoriteList.size()==0, followed by adapter.a_4.b(). I could leave the old binding in place and add aliases, but that would keep two vocabularies alive, which is the thing the sibling screens are getting rid of.

Other pieces have to change with this. The layout file needs a look: its header include id and its empty-state view id have to produce header and noResultText, and the include has to expose headName and headUserName. If the cast in d.d doesn't match the generated class, it fails at runtime, not at compile time. Any other code that touches FavoriteVideo.binding fields probably needs the same renames. A test should open the screen with empty favorites and check that the no-result view is visible. It should then add an entry, check that the view is gone, and check that the header shows the saved Fullname and Username, with blanks when they are absent.